The qbank adapters reach their layouts, view ids, drawables and colours through a `QbankResources` holder instead of the module's own generated resource class. The adapters don't even agree on how to use that holder: the wrong-topic-set level-one adapter writes `QbankResources.layout` / `.id` / `.drawable`, while its siblings write `QbankResources.LayoutRes` / `IdRes` / `ColorRes` / `DrawableRes`. This makes resource lookups fragile and hard to follow. Every qbank adapter should resolve its resources the standard Android way, consistently, so the module builds cleanly and the item views inflate and show the right icons and colours as they do today.

Right now `QbankWrongTopicSetOneAdapter` imports `com.evdanix.qbank.QbankResources` and uses it for everything resource-related. `onCreateViewHolder` inflates `QbankResources.layout.nqbank_item_wrong_topic_set_one`. `PointsOneViewHolder` looks up about fourteen views through `QbankResources.id.*`, among them `intoText`, `closeLayout`, `childRecycler`, `exportedSelectIcon` and `swipeMenu`. The bind logic swaps images through `QbankResources.drawable.*`: the expand/collapse/no-children icons on `addIcon` and the selected/unselected export icons on `exportedSelectIcon`.

The sibling adapters use the same holder with different member names. `QbankPointOneAdapter`, `QbankPointThreeAdapter` and `QbankWrongTopicSetThreeAdapter` go through `LayoutRes`, `IdRes`, `ColorRes` and `DrawableRes`. It is unclear which shape `QbankResources` really exposes, but the two cannot both be right unless it duplicates everything. So this file probably has a mismatch, or at best the holder is an extra layer whose naming nobody keeps straight. The adapters already live in the `com.evdanix.qbank` namespace, and the generated `R` class for that package already has `layout`, `id`, `drawable` and `color` inner classes. Going through anything else adds indirection with no benefit.

I considered the other route: keep `QbankResources` and align this file to the `LayoutRes`/`IdRes`/`DrawableRes` spelling. That still leaves a hand-maintained mirror of `R` that has to grow every time a layout gains a view. It also keeps the adapters disagreeing with plain Android conventions. Pointing every adapter at `com.evdanix.qbank.R` removes the mismatch at its root, and every rename then becomes a single lookup. So I swap the import and rewrite each reference to `R.layout`, `R.id`, `R.drawable` or `R.color`, keeping the resource names exactly as they are. That includes the odd spellings `nqbank_item_substact` and `nqbank_item_nol_substact`. Fixing those would mean renaming drawable files, which is a separate concern.

A few details need care. `qbank_wrong_item_into_iv`, `qbank_wrong_item_exported_select_iv` and `qbank_wrong_slide_sml_one` are shared id names across the level-one and level-three wrong-topic layouts. Under `R.id` they resolve to the same ids, which is what `findViewById` within each item's own inflated layout needs. Each of those ids still has to exist in `nqbank_item_wrong_topic_set_one`, and that layout file is worth a look. The behaviour around these lookups doesn't change. `context` is still captured in `onCreateViewHolder`, and the comment that `bindItem` must not run before a holder exists still holds. The expand/collapse and export-state branches keep choosing the same drawables.

Beyond this file, the other qbank adapters need the same treatment, and so does anything else that still imports `QbankResources`. Once nothing references it, the holder can probably be deleted. Before doing that I need to search the whole module for remaining uses. A reference I miss would surface as a compile error, which is at least loud.

For verification, the main check is that the module compiles with no `QbankResources` references left. A test should then create a `PointsOneViewHolder` from a real parent and assert that every field finds a non-null view of the expected type. That catches a misnamed id, which would otherwise fail only at runtime. The test should also bind an item with children in both expanded and collapsed states, plus one with no children. For each, it should confirm `addIcon` gets the substact, add or nol_substact drawable respectively. Toggling `isExportPdfState` should switch `exportedSelectIcon` between the select and unselect drawables and invoke `pdfListener` with the matching boolean.